The binding classes match and announce variables by hard-coded numeric ids. These numbers can silently drift away from the ids the project's generated binding resource class assigns. Then setVariable calls or property notifications hit the wrong variable or none at all. The bindings should refer to each variable by its symbolic id.

Today FavFolderItemBindingImpl treats variable id 5 as folderInfo, both in setVariable and in the notifyPropertyChanged call inside setFolderInfo. A comment explains what the bare 5 means. The other binding implementations do the same with their own literals: 3 for favSong, 4 for avData, 6 for hotSong, 2 for userData, 1 and 7 for duration and progressTime. Those numbers only work while they happen to equal the ids generated in net.tallavo.bilimusic.BR. Adding or renaming a variable in any layout can shift those ids. If that happens, setVariable returns false for the real id, or listeners hear the wrong property.

I'll import BR and compare against BR.folderInfo and the matching constants in every binding, and pass the same constant to notifyPropertyChanged. Each class must use one symbol for both places. The comments that spelled out the numbers become pointless, so I'll drop those parts and keep the note that other ids return false. The dirty-flag handling stays as it is.

Any remaining bindings with literal ids still need a look. A test should set each variable through setVariable(BR.x, value) and expect true. It should also check that an unrelated id returns false, and that a registered callback receives BR.x on each setter.